Text messages from an operator or bot that carry a display card are currently drawn as plain text rows. Their elements, phrases, links and actions never appear, so visitors cannot browse a carousel or tap a suggested phrase. These messages should get the matching card row so the card content is usable. Tests should confirm which row each message gets.

Right now `viewTypeOf` returns `TYPE_TEXT` for any message that is not a typing indicator, a widget input, or an image or video. A `Text` message whose meta holds a display card therefore gets an ordinary text row and its card data is ignored. I'll make the default case look at the display card. A card with non-empty elements becomes a carousel, one with phrases becomes a phrases row, and one with links or actions becomes a links row. Anything else stays text. The order matters: elements win over phrases, and phrases win over links. Right-aligned messages are the visitor's own, so they always stay text, and so does a message with no meta or no card. I'm adding new view types rather than reusing `TYPE_DISPLAY_CARD`, because the existing card holder serves the image and video widgets.

`MessageRows` also has to create a holder for each new type, with its own layout: `CardElementsHolder` for the carousel, `DisplayCardHolder2` for phrases, and `DisplayCardHolder` for links. The row test should pin two cases: a `Text` message whose card has a single element gives `CardElementsHolder`, and one with phrases gives `DisplayCardHolder2`.